The login screen is written against types and methods with short, meaningless names, such as a base class `f_2`, calls like `A(toolbar)`, `firebaseAuth.d(...)` and `task.q()`, and direct writes into alert-dialog parameter fields. Nobody can tell what it does without guessing, and it breaks whenever the AndroidX or Firebase libraries change. It should be expressed through the standard, documented AppCompat and Firebase Auth/Database APIs. Behaviour must stay exactly as it is today in all three login modes: normal login, settings access for administrators, and password change. This keeps the screen readable and buildable alongside the other activities being cleaned up the same way.

Today `LoginActivity` extends `f_2` and configures its toolbar through `A(toolbar)` in each of the three `modoLogin` branches. It talks to Firebase through objects whose members have unclear names. `firebaseAuth.f` holds the current user and `f.v()` yields its email. `firebaseAuth.d(email, senha).c(activity, d_2)` performs the sign-in, `task.q()` tests success, and a cast to `k0_2` with `.f.k` reads the verified flag. The `usuarios` node is typed `e_2` and is read with an `o_2` listener whose callbacks are `c(a_2)` and `e(b_2)`. The verification alert is built by filling `AlertController.b_2` fields (`e`, `g`, `c`), calling `c("OK", …)`, setting `n`, and then calling `d()`. None of this can be read or safely maintained. Sibling activities are moving to `AppCompatActivity` and the real Firebase types, so this screen should follow.

My plan is a one-to-one mapping onto the public APIs. The base class becomes `AppCompatActivity` and `A(toolbar)` becomes `setSupportActionBar(toolbar)`. `firebaseAuth.f` becomes `getCurrentUser()` and `f.v()` becomes `getEmail()`. Sign-in becomes `signInWithEmailAndPassword(...).addOnCompleteListener(LoginActivity.this, new OnCompleteListener<AuthResult>())`, with `onComplete(Task<AuthResult>)` and `isSuccessful()`. The verified check becomes `getCurrentUser().isEmailVerified()` and `f.B()` becomes `sendEmailVerification()`. On the database side, `usuariosRef` becomes a `DatabaseReference`, built with `child("usuarios").child(converterEmail)`. The listener becomes a `ValueEventListener` attached with `addValueEventListener`, `onDataChange` reads `snapshot.getValue(UserAccount.class)`, and `onCancelled(DatabaseError)` stays empty as it is now.

I could keep the existing helper classes and just rename a few calls. Instead I rebuild the dialog with `AlertDialog.Builder` and its setters: title "Verificação de e-mail", the same message text, `ic_dialog_email` as icon, "OK" as positive button with `NoOpDialogClickListener`, and `setCancelable(false)`. Poking into the builder's internal parameter object is exactly the kind of coupling I want gone. The setters express the same four settings directly, and `show()` replaces `d()`, still guarded by `isFinishing()`.

Several things must be preserved with care. The email prefill in `modoLogin == 1` must stay null-safe. I check both `getCurrentUser()` and `getEmail()` for null before use and fall back to an empty string, then strip "@contas.example" exactly as before. The unverified-email branch must still require both `!isEmailVerified()` and `!emailDominioPadrao`. Calling `getCurrentUser()` inside a successful sign-in callback should be non-null, matching how the old code dereferenced `firebaseAuth.f` there. The admin path still compares `getNomeEstacionamento()` with `DatabasePaths.nomeEstacionamento` and requires `getNivelAcesso()` to equal "administrador" before signing in. The obsolete imports (`e.f_2`, `k4.*`, `w5.k0_2`, `z5.*`, `AlertController`) go away.

Outside this class, the calls now target `AppSettings.getFirebaseAuth()` and `AppSettings.getReference()` instead of `obterAutenticacao()` and `obterBancoDados()`. I still need to confirm that `AppSettings` exposes those names and returns a `FirebaseAuth` and a root `DatabaseReference`. The project's Gradle setup also needs to supply the Firebase Auth, Database and Play Services Tasks classes these imports rely on.

For verification, the build must compile against the stock libraries. Then each mode needs exercising. In mode 0, a verified user gets in. An unverified user outside the default domain receives a verification email and sees the dialog, which cannot be dismissed by tapping outside it. In mode 1, the email field is prefilled without the domain suffix, and only an administrator of the current estacionamento reaches `ConfiguracoesActivity`. In mode 2, a successful login opens `AlterarSenhaActivity`. In every mode the toolbar title and navigation icon appear as before.